The potion effect registry casts the recipe list for a recipe manager through a raw List on its way to a list of PotionEffectRecipe, both when looking up a recipe for an effect and when listing all recipes. The extra hop adds noise and hides the actual cast. I want the cast tidied up like the others being cleaned across the project, with lookup and listing behaving exactly as before.

Right now getRecipe and getAllRecipes both fetch ALL.get(manager), cast it to a raw List and then to List<PotionEffectRecipe>. getRecipe loops and returns the first recipe whose test(effect) passes, or null. getAllRecipes streams the list, keeps only recipes where isValid() is true, and collects them. The raw middle cast is probably there to get around generics when the declared type of ALL's values does not line up. I plan to cast straight to List<PotionEffectRecipe>, which only compiles if what ALL.get returns can be cast that way directly. So I still need to check ALL's declaration, and if the compiler rejects the direct cast, keep the raw step.

Nothing at runtime should change. Erasure means neither version checks the element type, and the comment about getRecipe not filtering by isValid still holds. The same cleanup of redundant casts is going on in the generator tiles, GUIs and item fuel registry. A test should pin that getRecipe still returns the first matching recipe or null, and that getAllRecipes still drops invalid ones.